When a chart has titles above or below the plot area, the space reserved for them does not match the titles' real rendered height. The plot area can then overlap the titles or leave wrong gaps. The vertical space set aside should follow the titles' actual measured size.

In Chart, the plot-area layout loop adds up the heights of the top titles into yMax and of the bottom titles into yMin. It subtracts each sum from remainingHeight and shifts yMins[i] or yMaxs[i] by it. Each height comes from getLayoutHeight(), which probably returns a stored layout value. That value may not be computed yet at this stage, or may go stale when the text or font changes, so the reserved space drifts from what gets drawn. Also, when retry is set the loop runs at j == 0 even if the title list is empty, so the height lookup has to hold up there as well.

I plan to call a measureHeight() on the title that works out the height from its content instead. This needs a title-side method. Other callers of getLayoutHeight should probably get the same check. A test should put a multi-line top title and a bottom title on a chart and check that the plot area starts and ends exactly at the measured title heights.